On the My Attention screen, after narrowing the list with the filter box and tapping the follow button on a shown person, the app can unfollow someone else from the full list. The button should act on the person in the tapped row.

The code comment says the click handler in MyAttentionActivity, like the adapter and filterData, works on dataList, the full labelled list. Once the filter narrows the rows, the position passed to onAttentionListener indexes the shown subset. Looking it up in dataList picks the wrong bean, so the FOLLOW request goes out for the wrong user. The success handler also flips isgz only while myPosition is not -1, and it redraws whatever row myPosition holds when the response arrives. I plan to track the currently shown rows and resolve clicks against them. I will capture the clicked position when the request is sent, and flip the flag on every success. I also want failures to show a toast instead of only being logged.

A test should sign in, open 我的关注, filter by "王", and click 王专家's button. It should then wait for u2001's follow to be gone and assert that u1002 is still followed.